Clearing DocumentListDeleteViewModel crashes the app if its delete use case was never assigned. This happens when the screen pauses or goes away before the delete flow is set up. Clearing should be harmless in that case, and the use case should still be disposed whenever it does exist.

The view model keeps `useCase` as a lateinit `DeleteDocumentList`. `onCleared` calls `super.onCleared()` and then `useCase.dispose()` with no check first. `onCleared` also carries `@OnLifecycleEvent(Lifecycle.Event.ON_PAUSE)`, so it can run on a pause as well as on clearing. Whenever it runs before anything has assigned `useCase`, reading the lateinit property throws UninitializedPropertyAccessException. The class comment even says the property "must" be assigned first, but nothing enforces that.

I could make the property nullable and use a safe call, but that spreads `?` through every caller of `useCase`. Checking `::useCase.isInitialized` before disposing keeps the lateinit type and fixes the crash in one place. I'll also reword the KDoc so it says disposal happens only if the property was assigned. A test should call `onCleared` on a fresh view model and expect no exception. A second test should assign a mock use case and verify that `dispose` is called exactly once.